The Google Play referrer code handles its install-referrer result codes and the receiver's broadcast permission using bare literals. It switches on 0, 1 and 2, with comments saying what each number means, and registers the receiver with a hand-typed "android.permission.INSTALL_PACKAGES" string. This is hard to read and easy to get wrong, since a typo in the string or a mixed-up number would not be caught. The code should refer to the platform and library names for these values while keeping its behaviour exactly as it is.

Right now GooglePlayReferrer registers its legacy INSTALL_REFERRER receiver with the permission written out as a raw string. In the setup-finished callback it switches on responseCode with cases 0, 2 and 1, each followed by a comment naming it OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. Nothing is functionally broken. The meaning just depends on those comments, and a mistyped permission string would compile without complaint.

The fix is to use Manifest.permission.INSTALL_PACKAGES, which needs the android.Manifest import, and the InstallReferrerClient.InstallReferrerResponse constants for the three cases. The comments then add nothing, so they go. I could pull the numbers into private constants of my own, but the referrer library already defines these names, and reusing them ties the cases to the library's own definitions. Those constants are compile-time ints, so they are valid as switch case labels. The case order stays as it is: OK first, then FEATURE_NOT_SUPPORTED, then SERVICE_UNAVAILABLE. The existing comment says only codes 0, 1 and 2 are handled and any other code gets no retry and no listener call. That stays true because the constants have those values, and codes outside them still fall through untouched. The same cleanup is happening elsewhere, with View.GONE, Intent.ACTION_MAIN, Log.INFO and HttpURLConnection.HTTP_OK, so this fits that effort.

Behaviour should be identical, so a test should drive the callback with each of 0, 1 and 2 and with some other code. It should check that OK starts the fetch, that 1 and 2 save their data-store markers and call the listener's error(responseCode), and that an unknown code does nothing. It should also confirm the receiver is still registered with the INSTALL_PACKAGES permission.